The audio track's stream callbacks report events to the sink's listeners using a type named as if it carried errors, but these are ordinary events: a data request, a tear-down, and the end of presentation. The events should be reported with a type that says what they are, and each should reach the matching listener method, so that readers and listeners are not misled.

PlayerAudioCallback casts playerHolder.target to AudioTrackSink and sends an event on its listeners for each of three AudioTrack stream events. onDataRequest and onTearDown both send code 7, and onPresentationEnded sends code 8. The codes travel inside an Errors object, which says nothing about what the codes mean or which listener method they should call. I am giving the sink a proper event type, SinkEvent, which implements ListenerSet.Event over a new AudioSinkListener interface. It maps kind 8 to onPresentationEnded and every other kind to onOffloadBufferEmptying. WebViewBinding also needs a target field so the existing cast compiles.

I keep the numeric kinds rather than adding a separate method per callback. That keeps the callback class a plain swap of the event type, and data request and tear-down keep sharing kind 7 as they do now. Because any kind other than 8 falls through to onOffloadBufferEmptying, a stray code would be treated as buffer emptying, which is worth keeping in mind. A test should check that a data request and a tear-down each reach onOffloadBufferEmptying, and that presentation end reaches onPresentationEnded exactly once.